The weekly comment screen does not reliably show the comments of the weekly note it was opened for. When the screen is not the quick-reply list, the shared request path in ServerApi sends nothing, so the callback never runs and the comment circle stays empty or shows comments that do not belong to that note. Opening the comment editor on a note should load that note's comments, paged like the rest. The weekly comment requests should also live in one place, not split across two clients.

Right now the weekly comment list is fetched in two places. ApiClient's getWeeklyCommentList picks the method by isQuickReplay: weekly_noticeList for the quick-reply list, otherwise weekly_commentList with weekly_send_id. It posts either one with offset and num. The matching method in ServerApi only handles the quick-reply case. When isQuickReplay is false it makes no request, and its own comment admits the callback is never invoked. Any screen that goes through ServerApi for a single note's comments therefore gets nothing back.

I will fill in the else branch in ServerApi. It puts method weekly_commentList, passes classId as weekly_send_id (that parameter carries the presenter's weekly_send_id), and sends offset and num from pageCount, using the same ApiHelper.postRequest call as the quick-reply path. With that branch in place, ApiClient's copy is redundant, so I will delete getWeeklyCommentList. I will also drop publishWeeklyComment, which only forwards to ServerApi.wordsNoteWeeklyComment, and getQiNiuToken, which requests user_getUptoken. I still need to check who calls these three and point each caller at ServerApi, or confirm the caller is already gone. The class doc no longer lists weekly comments among its users. This keeps one request path, not two that can drift apart again.

The test opens the weekly comment MainActivity with weekly_send_id 5003. It should wait for that note's teacher comment to appear, and assert that a comment from a different note is absent. It should also check that the last weekly_commentList request carried weekly_send_id "5003". The existing check of the empty-content toast should still pass after these steps.